When the system kills and recreates the web page screen, for example after process death or "don't keep activities", it comes back without the url and page configuration it was opened with. Recreation should restore the same page and settings the user had.

Right now WebPageActivity's onCreate applies a config and loads a url. The comment I'm attaching says it reads these back from a saved state when one exists. But nothing ever writes them into the outgoing Bundle, so after recreation there is probably nothing there to read. The intent extras carry the original url and config. The simplest fix is to override onSaveInstanceState, call super first so the view hierarchy state is still saved, and copy all of getIntent().getExtras() into outState. I guard against null extras, for an activity started with no extras at all.

I copy the extras wholesale instead of picking out individual keys. That way any key onCreate reads stays covered without my listing them here. BrowserActivity and QfqWebViewFragment have the same gap and get the same treatment, the fragment copying getArguments(). A test should recreate the activity and assert that the same url and config are applied.